On the Manage Groups screen, ticked groups do not reliably stay ticked once the list is long enough to scroll. After a user ticks some groups, scrolls down and back, the selection can drift to other groups or drop, so Merge and Delete may act on the wrong groups. Selections should survive scrolling exactly as the user left them.

ManageGroupsRowAdapter's getView calls chkGroupSelected.setChecked(groupRow.isSelected()) before chkGroupSelected.setTag(groupRow). When the ListView hands back a recycled row, the checkbox still carries the previous group's tag. If the checkbox reacts to check changes, which I think is probably the case, setChecked fires it while the old tag is in place, and the selection of whatever group the row showed before gets flipped. Short lists never recycle rows, so this only shows up once the list is longer than the screen. The smallest fix is to set the tag first and then the checked state, so any callback triggered by setChecked sees the right GroupRow. The same ordering bug sits in ManageScheduledTasksAdapter, so I fix that too, and the scheduled-tasks test gets the same scrolling coverage.

In the groups test I add ten empty groups, "EMPTY0" to "EMPTY9", so the list overflows. Then I tick the first two rows through their checkboxes, scroll a screen down and back, and assert Merge is still enabled, which means both selections held. Then I untick them so the rest of the test behaves as before. The extra groups change what the test can expect. After WORK is deleted the list holds 11 groups rather than 1. FRIENDS is no longer certain to be at position 0, so I tap the row whose text is "FRIENDS (2)". I need tick and scrollDownAndBack helpers in AppRun that act on the rows currently on screen.